When I open soking while the server is unreachable, the app's article cache already brings back my own soking links. My circle gets no such coverage: nothing confirms that a friend's post, seen once online, still appears in the circle view on the next offline launch. The cache test should also cover the circle, so that circle items held in the cache are reliably shown when loading fails.

The offline test in CacheJobsTest, articlesAreReadFromTheCacheWhenOffline, logs in, adds one article of my own, and opens soking online so that ArticleLinkDB records it. It then deletes the init_quadefen.db snapshot, points QuadeFenUrl.BASE_URL somewhere unreachable, and relaunches MainActivity, expecting "OfflineNews" to show. The circle view (ll_title_circle inside soking) is never visited, so a failed circle load falling back to nothing would go unnoticed. The circle feed probably goes through the same article cache, and since it is now reachable from soking (the video test opens it the same way), C2 should cover it.

I'll extend the existing test rather than write a new one, because the offline setup and the BASE_URL restore in the finally block are the costly parts. Before the store lock I create a friend with newPerson, and inside it I link us with addFriends and give the friend an article "CircleStory". While online, after the soking load, I click ll_title_circle and idle so the circle response gets cached. Offline, after the soking assertion, I click the circle title again and assert "CircleStory" shows. Because the snapshot database is deleted, only the article cache can supply it. If the circle path does not use that cache, the app code still needs a look.